The Ethereum API service factory in the DI layer still creates and casts its Retrofit service through the old `EthApiService` interface in `app.wallet.api2`. The wallet API interface there is now `WalletApi`, so the factory has to bind that type to keep dependency injection compiling and working.

Right now `EthApiServiceFactory.get()` calls `LayoutInflaterHelper.createService` with the module, the provided `Retrofit`, the label "retrofit", `EthApiService.class`, and a descriptive string. It then casts the result to `EthApiService`. The interface in `app.wallet.api2` is now `WalletApi`, so the import and both type references are stale. The config and BTC factories need the same fix, moving to `app.wallet.api.WalletApi` and `BtcProxyApi`. I'm keeping the change local: I swap the import, the cast and the class literal, and leave the factory's class name, its `Provider` contract and its use of `module` and `retrofitProvider` as they are.

The last argument still reads "retrofit.create(EthApiService::class.java)". It looks like a message or label only, so I leave it alone to match the sibling factories. Renaming the factory class itself would also touch the generated wiring, so I won't do that here. Two places still need a look. The binding sites that consume this provider have to expect `WalletApi`. And because the config factory also yields a type called `WalletApi`, but from `app.wallet.api`, any qualifiers must keep the two apart. A test should check that `get()` returns a `WalletApi` instance built from the injected `Retrofit`.